The static field on GameCanvas that decides whether the player is in the campaign or in quick repair is called `difficulty`, yet its own comment says 0 is campaign and 1 is quick repair. It has nothing to do with difficulty. The name misleads anyone reading the menu, level-loading or win logic. I want it renamed to say what it holds, with no change in behaviour, and the tests kept in step.

Today GameCanvas.difficulty holds the play mode: 0 for campaign, 1 for quick repair. The code reads it in several places. loadLevel picks a random board and sets dirty when it is 1. The start path loads the level only when it is 0. flushState resets it to 0. The win handler updates hasSave only for campaign. ScreenManager's menu sets it to 0 or 1 before starting, and its case 13 branches on it. None of this is about how hard the game is, so the name invites the wrong fix or a confusing future feature. A rename to gameType says what the value means. I am keeping it as an int rather than turning it into a boolean or separate constants, because the menu and tests already use 0 and 1 and I want the change to be purely mechanical.

Because the field is public static, every reader and writer must move together. That means GameCanvas, ScreenManager and the test class, which asserts the value after menu navigation in four spots. I will also search the rest of the project for stray references to the old name. The tests should still pin down the same things. Choosing quick repair from the menu yields 1. Going back and selecting campaign yields 0. The dirty and hasSave expectations around those transitions stay the same.